The widget lookup by parent names its first argument `settingsManager`, yet callers pass the widget repository, which the function immediately casts to `WidgetRepository`. The misleading name makes call sites and the cast confusing. Rename the parameter so it says what callers actually pass, with behaviour unchanged.

`selectWidgetsByParent` takes a `CommunityMarker2` called `settingsManager` and casts it straight to `WidgetRepository` to reach `widgetDao`. Nothing about settings is involved. It picks `str2` over `str` as the parent id and runs the rich-text widget query against that DAO. The name is simply wrong, and it makes readers hunt for a settings dependency that does not exist. I rename the parameter to `repository` and leave the cast, the parent-id choice and the query untouched.

Narrowing the parameter type to `WidgetRepository` would remove the cast, but every caller would then have to supply that type, and I have not checked them all, so I keep `CommunityMarker2`. Any Kotlin caller using a named argument `settingsManager =` will stop compiling. I need to search for those and update them. No behaviour changes, so existing tests of the query should pass untouched. A compile of all callers is the real check.